In MyRLAdapter and its sibling adapters, methods named like setOnZanClickListener don't register anything. They invoke the listener on the spot. The name misleads readers into thinking they store a callback. The helpers should be named for what they actually do, consistently across the adapters.

In MyRLAdapter, setOnZanClickListener takes the item id (in a parameter called type), a listener, the like icon, the count TextView and a position. If the listener is non-null, it calls listener.zan straight away. The like icon's click handler calls it only when zanMap reports the item as not yet liked. So it is a dispatch helper, not a setter. I'll rename it to callOnZanClick and keep the signature, null check and behaviour exactly as they are. I'm not pulling the logic into a shared base, because these methods differ between adapters: MyRLAdapter calls zan while the others call zan_tj.

The same misnaming exists in ShopItemAdapter, SearchMainAdapter, MyTJAdapter and DemoAdapter for the zan, edit and delete helpers. Those adapters need the same rename in their bodies, their inner click listeners and the Javadoc that mentions the old names. These are public methods, so I still need to check for outside callers. A test should confirm that tapping an unliked item reaches the listener once and that a null listener does nothing.